The helper code behind the blue-light filter screens is hard to follow because many of its names say nothing true about what they hold. A drawer parameter called `end` is really any gravity. An activity parameter is misspelled. The Oreo version check is called `sdk_int`, and the tap-target helper is named after "tabs". The notification intents are just numbered. The main activity and the temperature service have the same problem. Everything should read clearly so the next maintainer doesn't misread it. The app must behave exactly as it does today, and every caller must keep working.

The utility class works today, but its names get in the way. `drawerClose` and `drawerOpen` take an int called `end` and pass it straight to `closeDrawer` or `openDrawer`. The main activity passes `Gravity.START` to the same drawer methods, so a name suggesting only one edge is misleading. `toggleButtons` takes an `Activity minactivity`, which reads like a typo. That activity is used for the application context and for a `findViewById(R.id.autorun_txt)` inside a delayed runnable.

The public static `sdk_int` is a boolean holding `SDK_INT >= O`, not an int at all. Its doc comment even says it mirrors `versionControl`. `ShowTabTargetView` shows a tap target, not a tab, and breaks Java method-case convention. In `notificationManager`, `intent12`/`pendingIntent` and `intent123`/`pendingIntent123` hide which is the pause action and which is the resume action. A reader has to trace the action strings to find out.

I want a pure rename with no behaviour change. I'll call the parameter `gravity` and fix the spelling to `mainActivity`. The version flag becomes `isAtLeastOreo`, which sits naturally next to the existing `IS_AT_LEAST_MARSHMALLOW`. The tap-target helper becomes `showTapTargetView`. The notification locals become `pauseIntent`/`pausePendingIntent` and `resumeIntent`/`resumePendingIntent`.

I considered also making the flag final or folding it into `versionControl`. That would turn a readability change into a semantic one, so I'm keeping the field as it is apart from its name. The in-code comments that mention `minactivity` get updated too, so they don't point at a name that no longer exists.

Some of these names are public, so callers elsewhere must move with them. The main activity calls `ShowTabTargetView(this, R.id.main_service, null)` and needs the new name. While I'm there, its own misleading names deserve the same treatment. `setStatusBarGradiant` actually clears the full-screen window flags and resets the toolbar margin, so it becomes `clearFullScreen`, with its counterpart becoming `restoreFullScreen`. `GpsCustomDialog` becomes `permissionDialog`. The `toggleBc` receiver's `stringExtra` actually holds the intent action, so it becomes `action`. The temperature service's receiver stores `intent.getAction()` in `getUri`, which also becomes `action`. The comment in `onCreate` that names the status-bar helpers has to change with them. `sdk_int` is public, so I still need to search the project for any other reader before renaming it.

The edge cases are about keeping everything else exactly as it is. The PendingIntents must keep request codes 123 and 1234 with `FLAG_UPDATE_CURRENT`. Otherwise pause and resume could collapse into one intent, or existing intents wouldn't be reused. The action strings "hide_overlay" and "show_overlay" must keep the same pairing: the pause intent carries hide_overlay and the resume intent carries show_overlay. The `addAction` calls must keep their icon ids and labels, with only the variable names changing. The comparisons in the receivers ("toggle_bc", "view_bc", "view_color_bc") stay literally the same.

For verification, the first check is that the whole project compiles, and that a search for every old name (`ShowTabTargetView`, `sdk_int`, `setStatusBarGradiant`, `getStatusBarGradiant`, `GpsCustomDialog`, `minactivity`) finds nothing. A useful test would build the notification once in each overlay state. It should assert that the "Pause" action fires a broadcast with action "hide_overlay" under request code 123, and "Resume" fires "show_overlay" under 1234. A second check confirms that the drawer helpers forward whatever gravity they receive, including `Gravity.START`, unchanged.